TaggedBytes, the holder for a raw tag and its bytes, still sizes and writes itself with the in-house CodedWriter and CodedWriteException. The message classes are moving to the protobuf nano runtime, so TaggedBytes has to work with the nano output buffer too. Otherwise they cannot serialize it.

Today TaggedBytes.computeSize adds the varint length of tag to the byte count, using CodedWriter.computeRawVarint32Size. Its writeTo takes a CodedWriter and declares CodedWriteException. Once the message classes extend ExtendableMessageNano and write through CodedOutputByteBufferNano, they probably hand that buffer to writeTo, and the old signature no longer fits. The fix is to take CodedOutputByteBufferNano and declare IOException, which the nano writer throws and the messages already declare. Size computation should call the same static helper on the nano class. writeRawVarint32 and writeRawBytes keep their names, so the body stays the same. I don't want an adapter wrapping CodedWriter, because that would keep two writer stacks alive.

Whatever else still refers to CodedWriter or CodedWriteException needs a look. A test should check two things. A tag of 26 with 10 bytes should report a size of 11. The output should be the varint tag followed by the exact bytes. An empty byte array should leave only the tag.